SparseArraySerializer gets the Java class for Parcelable from its KClass through an opaque helper, t_2.v, whose meaning is unclear. It should use the standard Kotlin conversion, so readers can see what the call does without looking up an obscure helper.

Inside SparseArraySerializer, parcelableKClass is built with Reflection.getOrCreateKotlinClass(Parcelable.class). It is then passed to t_2.v to get parcelableClass, which is the element class for reading the SparseArray. Nothing about the name t_2.v says that it maps a KClass to its Java Class. I plan to call JvmClassMappingKt.getJavaClass instead and import kotlin.jvm.JvmClassMappingKt. That is the standard library function behind the KClass.java property, so it should give the same Class. It is also the form the rest of this cleanup uses for buildSerialDescriptor and coerceIn. The API 34 branch and the element handling stay as they are.

I should check that t_2.v does nothing beyond that mapping, such as boxing primitives. For Parcelable the two would agree anyway. A test should decode a SparseArray of Parcelables on both sides of the SDK 34 check and confirm the elements come back unchanged.